The PDF viewer fragment does not build against the app's current code and libraries. Its lifecycle overrides have names that match no Fragment callback, its PDF calls use short unclear method names that the page-box and page-count APIs do not offer, and it still calls set, metadata, string-formatting and tab-navigation methods that the rest of the app has renamed. Protocol PDFs need to open again with the same behaviour: page rotation, crop-box link mapping, memory-aware rendering, saved zoom and scroll, and link taps that open target pages in the current tab.

Right now the fragment overrides methods called C0, F0, U0 and X0 and calls helpers named B1, z, U and i0. None of these is an androidx Fragment method, so the @Override annotations fail and the lifecycle work never hooks in. The bodies make the intent clear. C0 inflates fragment_pdf_view, so it is onCreateView. F0 stores the matrix and scale factor into the arguments and releases resources, so it is onDestroyView. U0 writes outState, so it is onSaveInstanceState. X0 builds the executor and page layout, so it is onViewCreated. B1 matches requireArguments, z matches getArguments, U matches getResources, and i0 is the isAdded guard inside the posted runnables. I will use the real names and also fix the comments that say "X0", because they point readers at a method that will not exist.

The PDF calls have the same problem. reader.v(i + 1).J(PdfName.Ba) followed by E() reads the page's rotation number, and q(i + 1, "media"/"crop") reads the page boxes. I am moving to the com.lowagie PdfReader, which has named methods: getPageN, getAsNumber(PdfName.ROTATE), intValue, getBoxSize and close. getBoxSize probably returns a com.lowagie Rectangle, so the mediaBox and cropBox fields in PageState and the local in the link-rect code become Rectangle instead of PageGeometry.Box. The link code should only need the box's edges and size, but I still need to check that the accessors it calls exist on Rectangle. The PdfiumCore calls c, d, e, h and a become getPageCount, getPageHeightPoint, getPageWidthPoint, openPage and closeDocument. I am matching them by how they are used: c sizes pages[], d is height because it is the numerator of the height ratio, and e is width.

I could keep a thin adapter that maps the old short names onto the libraries. That would just preserve names nobody can read, so I will call the library APIs directly.

The fragment also has to follow the renames elsewhere in the app. setManager.getDirectory becomes getStoreDirectory, both at first open and at reopen. getMetadata().getTitle and getIdentifier become getSetMetaManager().getDisplayName and getId in the three memory messages. Util.getString becomes Util.getFormattedText. showFragment becomes pushFragment, which the new chapter list already uses to push fragments onto a tab. The callback interfaces on ZoomableLinearLayout are now OnMatrixChangedListener and OnSingleTapListener, and the tap callback is now onPageTapped. The setOnMatrixChangedListener and setOnSingleTapListener calls stay as they are. I still need to confirm that the layout's matrix callback signature has not changed as well.

Several edge cases need to keep working. The reader takes one-based page numbers while pages[] is zero-based, so the i + 1 offsets must stay. Rotation is reduced modulo 360, and a missing /Rotate leaves it at 0. A null crop box falls back to the media box. onViewCreated null-checks getArguments, while onDestroyView and the link-tap path use requireArguments, which throws if there are no arguments. That is acceptable there because the fragment is always created with arguments. The runnables posted from the render thread have to keep checking isAdded before touching getResources, because a render can finish after the view is gone. renderExecutor.shutdown on low memory still acts as the signal that rendering is abandoned.

For tests, I want to pin these down. A page with /Rotate 90, and one without it, should give rotation 90 and 0. A page without a CropBox should map link rectangles against the MediaBox. The matrix and scaleFactor written in onDestroyView and onSaveInstanceState should be restored on the next onViewCreated. Tapping a link with a target page should push the target fragment with the one-based "page" argument in the current tab. The reduced-quality message should be built from the set's display name and id. A quick manual run on a multi-page PDF should confirm that page heights and widths are not swapped.